Every content list (movies, home, mobisodes, non-stop news, spotlight) requests a fixed page size of 10 from the API, in both the first-page and load-more calls. The page size should follow each screen's own limit setting instead. Then it can be tuned without hunting down scattered literals.

Today the first-page and next-page requests in MoviesFragment put a hard-coded "10" into the "limit" parameter. page_no is "1" for the first call and pageNo for later ones. The other list fragments follow the same pattern, and HomeFragment uses String.valueOf(10). The literal is tied to nothing the screen uses for paging. If the page size changes anywhere else, the request and the paging logic drift apart.

I'll send String.valueOf(limit) in both places, in every one of these fragments. I'm deliberately not adding a single shared constant, so each fragment can keep its own value. That only works if every class has a `limit` field that compiles. MoviesFragment and the others that extend BaseListFragment may inherit one. HomeFragment, MobisodeFragment and SpotlightContentFragment extend Fragment directly, so I need to check they declare it. I also need to check its value is a sensible positive number and that the end-of-list check compares against it. A test should assert that both requests carry a limit equal to the field and that page_no stays unchanged.